The picker result handler that serves three picker kinds, and several click listeners and callbacks like it, check for null values and for missing late-set fields through a helper with an unclear name (s4.j_2, with methods e and j). A reader cannot tell what those calls do without tracing them. I want these checks expressed with the standard Kotlin runtime helpers, so that the intent ("this argument must not be null", "this late-set property was never initialised") is clear at the call site. Behaviour should stay the same, including which picker is reported by name when it is missing.

Today the handler switches on kind. Kind 0 casts the result to a Uri, kind 1 to an ActivityResult, and the default kind to an ActivityResult with an ObjectRef that holds the picker launcher. Kinds 0 and 1 first check onFlowEnded and the target callback through s4.j_2.e with labels like "$onFlowEnded" and "$onPicked", while the default kind checks only onFlowEnded, and then each runs onFlowEnded. When the launcher ref is still null in the default branch, it calls s4.j_2.j("picker") and then throws null. The helper's name is unclear, so these lines read as noise even though they guard real failure paths.

The pattern of the calls, a value plus a label such as "this$0", and a bare property name followed by throw null, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I plan to call those directly and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping s4.j_2 in a helper of my own. That way anyone who knows Kotlin reads the checks at once, and there is no private copy of runtime logic to keep in step. I am assuming s4.j_2.e and j behave like those two, and that still needs a look before I rely on it.

The edge cases must not move. onFlowEnded still runs before the result is looked at, and for kind 0 it also runs on cancel, when the uri is null. A result code other than -1 still ends with no callback. The throw null after the uninitialised-property call stays, because the compiler cannot tell that the call never returns. The labels "$onFlowEnded", "$onPicked" and "picker" stay as they are, so any error message keeps naming the same thing.

The same swap belongs in the sibling classes: CollegeSelectClickListener, CollectCountUpdater, ParticipatedTopicsLoadTask, TopicPoolClickListener, PushBridge, ProfileCoverAction, and probably more. A project-wide search for s4.j_2 should find what is left. Tests should pin down that the default kind with no launcher set throws an uninitialised-property error naming "picker", that onFlowEnded runs on cancel, and that a result code other than -1 never calls the callback.